The network callbacks in the activities use placeholder local names such as list2, mList, itemList1 and pList, and a misspelled layoutTital. This makes the paging and list-refresh logic harder to follow. In the topic detail screen, the parsed page of trends should have a name that says what it holds. Behaviour must stay exactly the same.

In getTopicTrendList's onSuccess, the parsed page goes into a local called list2. It sits next to the field list, and that pairing is confusing. The code clears list when currentPage is 1. It shows layout_loading_not_data only if the page is empty. It calls finishLoadMoreWithNoMoreData when the page has fewer than 10 items. Then it appends the page and notifies the adapter. Renaming list2 to trends makes it plain which is the accumulated list and which is the incoming page.

I am only renaming the local. I am not touching the field list or restructuring the callback, so the clearing, the empty-state toggle, the size<10 check and the append order all stay as they are. The same clean-up applies to the related activities: the course and topic-category lists, the novice and daily task arrays, the topic extra, the media-file lookup, the upload counter, and the topic id sent to publishTrend. The rename is local-only, so the compiler catches any use I miss. No new test is needed, but existing paging behaviour should still pass: a short page ends load-more, and an empty first page shows the empty view.